The dialog tests only confirm that a dialog of the right type is showing. For the live-streaming dialog, that means nothing checks what it actually says. The message and button text can drift or disappear without any test failing. The tests should also pin the exact words each dialog shows to the user, in order.

Right now the HomeTabTest case for the zbLayout tap checks only three things. The latest ShadowDialog is a MyLiveDialog, it is showing, and clicking close dismisses it. The user could see empty or wrong text and the test would still pass. Other dialog tests have the same gap. The update dialog test in MainScreenTest checks fields one at a time (payDescTv and mCancelTv) and misses the confirm button entirely. I'd rather not reach into each dialog's own view fields. I'll use a shared helper in the common test package, next to waitFor, that walks the dialog window's decor view depth-first. It collects every TextView's text in layout order, so one list comparison covers everything the user reads.

For MyLiveDialog the expected list is "本功能暂未开放,敬请期待!" followed by "关闭". Because the helper matches on TextView, buttons are counted too. An empty TextView would appear as an empty string, so the order and the full set are both pinned. The helper needs the dialog's window, which should be present for a dialog that is already showing. The same assertion fits the clear-cache, publish-success and update dialogs, which each need the import.